The mutual-fund order confirmation screen cannot be built: it relies on helpers, models and a view model from packages the app no longer has. Tapping a fund's order button in the fund list should open a working confirmation screen so lenders can actually place an order.

Right now the confirmation activity imports getDrawableCompat, hideKeyboard and navigateToTopUpResult from app.core.base.util. It takes toAmountText and toBalanceText from app.core.helper.extension, the request and response models from app.core.model, and ConfirmOrderReksadanaViewModel from app.core.ui. Those probably no longer resolve, so the screen is dead. The list currently reaches it only through a class-name string.

Rather than recreating those packages, I repoint each import at what the tree already has. The drawable and keyboard helpers live in id.melsano.core.utils. For the formatters, I alias toLoanAmountText and formatCurrency under the old names so the call sites stay untouched. I still need to confirm that their receiver types and arguments match how the screen calls them. The models come from app.network and id.melsano.model.response.

The view model and the missing screen helpers, such as navigateToTopUpResult, will sit in the activity's own package, so they need no import. The view model also has to be registered in the Koin module, and DetailReksadanaResponse needs its pdf, factsheet and website fields. The list should then start the activity directly with the funding_request and reksadana_model extras. The Segment import stays on app.core.helper, and that still needs a look. A test should open an order from the list and check that the screen receives its extras, checks the balance and posts the request.